The buy limit order's "total cost" info tooltip is rendered through a camera-package component, InfoCard, and not through the shared info-section component. The sell limit form and the market order confirmation rows are moving to the shared one. The buy side should use the same shared component, so that all trading info tooltips look and behave alike and the odd cross-package dependency on the camera code goes away.

In LimitOrderFields, the total-cost row calls InfoCard.render from app.camera. It passes a string-resource title, a description lambda built with z_2.x around TotalCostInfoDescription, BuyLimitTotalCostContent.buyLimitTotalCostLambda as the content slot, and the flags 1573248 and 57. The shared InfoSectionKt.InfoSection in components appears to take the same parameter order, given how the sell limit form and the OrderScreen confirmation rows call it. That makes this a one-line swap of the callee plus a swap of the import. Every argument, including the changed/default masks, stays as it is. I am not wrapping or adapting InfoCard, because the aim is to drop the app.camera dependency, not to keep it.

The default mask of 57 leaves the first, fourth, fifth and sixth arguments on defaults. That only holds if InfoSection declares its defaults in the same slots, and I still need to check its signature to confirm it. Other callers of InfoCard probably exist and need a look before the class can be retired. A test should confirm that the buy limit total-cost tooltip still shows its localized title and description, and that the content lambda still renders.